The retrieve-password screen sends its SMS verification request through an HTTP client with unclear single-letter names (a_2, f, a(...)). Other screens are being moved to one shared, readable HTTP client. This screen should use that same client too, so the networking code is consistent, readable and maintainable across the app.

Right now RetrievePwdActivity builds the sendsms request by calling a_2.a(this).a(url) and casting the result to f. It then chains rb.a(BaseRespOfInt.class).a((Map) null).a(responseCallback). It is unclear which overload does what. Other activities such as SetPasswordActivity, SigninAccountActivity and ReserveActivity are moving to net.http.HttpClient and RequestBuilder, and classes that used netlib.http or web.client are being moved to that package as well. So this screen should follow. The mapping is direct: the entry call becomes with(context), the URL call becomes load, and the three chained calls become as, params and execute. I keep the same order and arguments, so the behaviour should stay the same.

Nothing else in this method changes, including the URL, except that the cast is now to RequestBuilder instead of f. The responseCallback field probably needs its type moved to net.http.callback.ResponseCallback, as SetPasswordActivity's was, so that still needs a look. A test should check that the sendsms request still goes out with the code and phone number, and that BaseRespOfInt still reaches the callback.